The bad-rating feedback screen's test replaces the in-app review step with a stub that always fails and only counts calls. So nothing checks what the user actually sees across the rate flow. When the Play Store review goes through, the app should stop asking for a rating. When the store is unavailable, the app should ask again at the next good connection rating, and the feedback screen should keep working and let the user send feedback. The test should cover both store outcomes using the real review and rate-flow components, so that a regression in either one gets caught.

Today the test builds `FeedbackPresenter` with a `fakeOf<InAppReviewUseCase>` that increments `reviewCalls` and returns `Completable.error`. It sends two `RateFeedbackUiEvent`s, then a `SendFeedbackUiEvent`, and asserts two calls, no errors, no completion and a final `UiState.SUCCESS`. That proves the presenter survives a failing completable. It proves nothing about whether a review that goes through ends the rate flow, or whether a failed review leaves the flow open. Both of those live in the review use case and the rate enforcer, and the stub bypasses them entirely.

I want the presenter wired to a real `GooglePlayInAppReviewUseCase`. Behind it goes a real `RateUsScreenEnforcer`, built on `VpnMetrics` and a `testStorage()`, with a `Time` pinned at zero so day-based rules stay deterministic. The use case takes a `ReviewManager`. The play-core `FakeReviewManager` always succeeds, so I wrap it in a `fakeOf<ReviewManager>` controlled by a `storeDown` flag. When the flag is set, every call returns `Tasks.forException` with "store unavailable". Otherwise `requestReviewFlow` and `launchReviewFlow` go to the fake manager, passing the activity and `ReviewInfo` arguments through. A single `BaseActivity` instance serves as the activity argument.

The use case also takes a `Ucr`. The presenter already used one with a listener that collects `other_report` events into `reports`. I lift that into a field on the test class and hand the same instance to both the use case and the presenter, so report assertions elsewhere in the class still see every event.

The new test runs the rate event twice, first with the store down and then with it up. It uses screen name `scn_rate_app` instead of `scn_rate_feedback`; that is probably the screen name from which a rate event launches the review. After each rate event I idle the main looper, because the Play tasks deliver their results there. Then I feed `metrics.onNewConnectionRating(5)`, which is the kind of signal that should make the enforcer ask for a rating again. I subscribe to `rateFlow.rateRequestObservable()` and expect exactly one request. It should come after the failed attempt, and none after the one that succeeds. If the use case marked the flow finished even on failure, or never marked it at all, the count would be zero or two. Only then do I send feedback and check the screen as before.

The edge cases are ordering and timing. The rating for the failed round must arrive after the looper has drained the failure, or the enforcer might still consider a review in progress. The flag flips before each rate event, and both `requestReviewFlow` and `launchReviewFlow` have to fail while it is down. The old stub counted calls without any of this sequencing. `TestSchedulers` stays on the presenter and is also given to the use case, so Rx work runs synchronously.

Other tests in the suite probably move the same way. The connection-rating test already builds `RateUsBannerUseCaseImpl` around a real `GooglePlayInAppReviewUseCase` and `FakeReviewManager`, so the shared helpers `testStorage` and `connectionStorage` need to support that. The test module also has to reach the Play review testing artifact, `Tasks`, and the hexatech enforcer class; the build setup for those needs a look. The test name should state both outcomes and the screen staying alive, so that a failure points at the right one.